The customer use cases, SearchCustomers among them, declare their scheduler and their returned stream with the unreadable types o_2 and j_2. A reader cannot tell what a caller has to pass or what comes back. Callers need signatures that show the real RxJava 3 Scheduler and Observable types, so the use cases can be wired and read without guessing. Behaviour must not change.

SearchCustomers takes an OrderApi, a scheduler of type o_2 and a DataSupplier. It hands the scheduler and the DataSupplier to ObservableUseCase and null-checks its arguments. buildObservable casts its argument to AcquisitionParams and delegates to search. search null-checks params, then calls findByAcquisition with the acquisition type first and the order id second. Both methods are typed to return j_2. From how these types are used, o_2 is probably RxJava 3's Scheduler and j_2 its Observable. I replace them with io.reactivex.rxjava3.core.Scheduler and Observable. The argument order, the null checks and the cast all stay as they are. I keep the raw Observable rather than adding type parameters, because buildObservable overrides the ObservableUseCase signature and has to match it.

This only compiles if ObservableUseCase's constructor and its buildObservable already use the same RxJava types. So does OrderApi.findByAcquisition, and that still needs a look. The sibling use cases, such as GetCustomersByIds, ListCustomers and CountCustomers, get the same retyping. ListCustomers and CountCustomers also switch their x_2 parameter to kotlin.Unit. A test should confirm three things: buildObservable returns exactly the Observable from findByAcquisition, the two arguments arrive in the right order, and null params throw before the repository is called.